When a web page pays and a second web screen sits under it, such as a product page that opened the order page, every open screen gets the WeChat result. The underlying page then answers a pay call it never made. Only the page that paid should hear the outcome.

Right now addSuccess, addError and addCancel each loop over a copy of listeners and notify every registered PayResultListener. Every web screen probably registers itself when it opens, so with a product page under an order page, both receive onPaySuccess, onPayError or onPayCancel. The product page then replies to a bridge call it never sent. The listener list grows in the order screens open. The page that just paid is the screen on top, so it should be the last entry. I'll have each method notify only the last listener, listeners.get(listeners.size() - 1), and do nothing when the list is empty. That is simpler than tagging each pay request with its caller. It does assume that screens remove themselves when they close, which I still need to check.

The class comment should describe the new behavior. The existing pay test should open a Goods page and route from it to Order. Then it should pay from the order screen, check that the order page receives each result, and assert that the product page got no answer at all.